Several discovery endpoints in the B2B API client interface are declared as returning a nullable `Maybe<DiscoveryPagedResult?>`. Retrofit with an RxJava adapter never hands back a null stream, so the outer nullability is only noise. It forces callers to add `?.` chains or `!!`, and it hides real null-handling mistakes. These discovery-unit methods should instead declare a non-null `Maybe` of the paged result. Call sites should then be able to subscribe directly, with no defensive null checks on the stream itself.

Today four of the discovery-unit methods on `B2BApiClient` return `Maybe<DiscoveryPagedResult?>?`. These are the ones paged by `from`, `item_count` and `page_size`, plus the one taking `context`, `source_page` and `label_id`. The trailing question mark says the Rx stream itself might be null. That never happens with a Retrofit call adapter: it always builds a `Maybe`. The type likely came from a careless conversion, and it spreads nullable handling into every consumer.

I'm dropping only the outer nullability and leaving the inner `DiscoveryPagedResult?` alone. The nested type parameter is a separate question about the emitted value. Changing it would alter emission semantics that callers may rely on, and it is a larger change than this cleanup. I'm also not touching the `@GET` paths or the query parameters, because the request shape must stay identical.

Callers that currently write `client.method(...)?.subscribe` or `!!` will now get warnings about unnecessary safe calls. Any code that passes the result where a nullable `Maybe` is expected, or that stores it in a nullable field, still needs a look. Those call sites and the related data sources probably change with this. Test doubles or mocks of `B2BApiClient` that return null for these methods will stop compiling or break at runtime, and need to return `Maybe.empty()` or a real `Maybe` instead. A test should pin down that each of these calls yields a non-null `Maybe` which emits the parsed `DiscoveryPagedResult` from a mocked response. It should also pin down that the query parameters are still sent unchanged.